The setter and line-layout code in FlowLayout is hard to read because of names like fillLine2, i, i2 and measuredWidth2. In the layout loop, "i" holds an x coordinate while "i2" is the index, and measuredWidth2 shadows the meaning of the outer measuredWidth. That makes the fillLine stretching logic easy to misread and risky to modify. I want these parts renamed so each variable says what it holds. Layout results, measuring and the public API must stay exactly as they are.

The per-line layout loop starts from startX and keeps a running horizontal position in a variable called i. The actual child index lives in i2. Each child's width goes into measuredWidth2, which sits right next to the outer measuredWidth used to compute extraWidth. When fillLine is set, that width grows by extraWidth, is written into the child's layout params, and the child is re-measured EXACTLY. The child is then laid out from i to i plus that width, and i advances by the width plus horizontalSpacing. setFillLine takes a parameter called fillLine2 only so it doesn't clash with the field.

The behaviour is fine; the naming is the problem. I'll rename i to left, i2 to i, and measuredWidth2 to viewWidth. For setFillLine, I'll name the parameter fillLine and assign this.fillLine. That is the usual Java idiom and better than inventing another suffixed name. The public method signature stays the same, so callers are unaffected.

This is purely mechanical, so the main risk is a missed or swapped reference. The loop bound, the views.get index, the two measure specs, the layout params assignment, the layout call and the position increment all have to use the new names consistently. In setFillLine I need to make sure the assignment targets the field through this and doesn't assign the parameter to itself. A layout test should confirm the child positions and widths are unchanged, both with and without fillLine. It should also confirm that horizontalSpacing still separates consecutive children.